The setup of NotebookRequestTest fails when the notebook file it copies into the repository location already exists. That happens, for example, after an earlier run or when another test has left it behind. The setup should overwrite the existing file so the test runs reliably and repeatably.

In the test setup, the code creates the parent directories under AppConfig.REPOSITORYLOCATION_PATH and then calls Files.copy from src/test/resources/notebooks/hello.ipynb to a target ending in "hello.ipynb;1". With no copy options, Files.copy throws FileAlreadyExistsException if the target is already there. So any leftover file, probably from a previous run, another setup call in the same JVM, or a test that doesn't clean up, makes setup fail before any assertion runs.

I could delete the target first with Files.deleteIfExists, but passing StandardCopyOption.REPLACE_EXISTING does the same in one call and keeps the fixture identical to the resource on every run. Keeping the stale file isn't right, because it might not match the current resource. The parent-directory creation already tolerates existing directories, so only the copy needs the fix. Running the class twice in a row, or with the target pre-created, should then pass setup.